The chess board view misbehaves in three ways. After a resize or rotation it comes back empty instead of showing the current position. Early exits in drawing leave the canvas state unbalanced. Tapping a rank label in the first column is treated as a tap on a square. Each of these should be fixed.

Right now onSizeChanged only calls init(), which probably rebuilds the cell grid. Whatever position was set before is lost until something calls setPosition again. Since the view already keeps lastPos and isInverted, the least invasive fix is to replay setPosition(lastPos, isInverted) right after init() whenever lastPos is non-null. I prefer that to making init() preserve the piece cells, because the cell sizes depend on the new dimensions. The null check covers the first layout, before any position has been set.

In onDraw, canvas.save() is called, but the early returns taken when boardCells or pieceCells is null skip the matching restore. I am adding a restore before each of those returns.

In the touch handler, the bottom-left cell at column 0, row 8 already flips the board and returns. Any other cell with firstCellWidthPercent == 0 is a rank label, so it should consume the event without selecting a square. That check has to come after the flip check, or it would swallow the flip.

Tests should check three things: the position survives a size change, a tap in column 0 selects nothing, and the corner tap still inverts the board.